If building or starting a sticker job throws before it is running, the single job permit is never given back, and every later caller blocks for good. A failed start should free the slot and still report the error. The shared singleton should also be published reliably across threads.

Right now the method takes the one permit from `sem` with `sem.acquire(1)` and then builds the `EpVideo` from `builder.videoPath`, adds stickers in list order, and starts the job. The only places the permit comes back are the success and failure completion callbacks. If anything in between throws a RuntimeException (a bad path, a bad sticker entry, the start call itself), no callback ever runs. The permit is lost, and the next caller hangs in `acquire` forever.

I wrap everything after the acquire in a try. On a RuntimeException I release the permit and rethrow, so the caller still sees the error. I avoid a finally block, because on the normal path the permit has to stay held until a callback releases it. A finally would allow two jobs at once, or a double release. Checked exceptions, if any are declared, probably still need a look. I also update the field comment and make `instance` volatile, so the lazily created singleton is seen correctly by other threads. A test should make the setup throw, then check that a second call can acquire without blocking and that the exception still reaches the caller.